The browser has no way to manage a tab's group from a dialog. A user should be able to open a tab group menu showing the group's name in an editable field, a row of color swatches with the current color picked, and the other groups the tab could move to. The menu should also offer action rows, each with an icon, a title, an optional detail line and trailing buttons, for example one to remove the tab from its group. Without this, a user cannot rename, recolor or regroup tabs.

Right now this dialogs class has OverlayDialog, which handles the tools overview, but nothing builds a tab group menu. The composable pieces already exist elsewhere. There is a content body, TabGroupDialogContent, that takes the group, the view model, the tab key, the colors, the selected index, the name text and its callbacks. A group name hint lambda lives in the ComposableSingletons holder. What is missing is an entry point that hosts that body, and a reusable row for the menu's actions.

I plan to add two static functions. The first, showTabGroupMenu, opens a container and passes all of its arguments straight into TabGroupDialogContent. It keeps no state of its own: the text, the selected swatch and the callbacks all come from the caller. The second, showActionRow, builds one button from the icon, the title and the detail. The detail is drawn only when it is non-null and non-empty. After that comes an optional label button for extraText, wired to onFirst, under the same check. Last is an always-present "Close" button that runs onSecond. I prefer passing plain callbacks to building the row inside the content class, because the "remove from group" row and any later rows can then share it.

Other code has to change with this. Swatch taps need a small Function0 that hands its index to onColorSelected. The remove row needs a rounded RemoveCircleOutline icon. The content reads the hint lambda under a generated accessor name, so I add an alias that forwards to getGroupNameHintTextLambda. Tests should check three things: an empty or null detail adds no text, an empty extraText adds no extra button, and tapping a swatch calls onColorSelected with that swatch's index.